The auto-configured RestTemplate is wired to a request factory class that is probably no longer available with the Spring version the project now uses, so the configuration breaks. It should use Spring's standard Apache HttpClient request factory and keep the existing connect and read timeout behaviour.

Right now the RestTemplate bean is built through RestTemplateBuilder with requestFactory(HttpComponentsClient5HttpRequestFactory.class). The timeout property is turned into a Duration of whole seconds, and that one duration is applied as both the connect and the read timeout. The class name suggests a separate HttpClient 5 variant of the request factory. My understanding is that the framework's own HttpComponentsClientHttpRequestFactory probably covers HttpClient 5 itself in the version we target, so the separate class either no longer resolves or is no longer needed. I'll confirm that against the dependencies.

Swapping to the standard factory is simpler than keeping or writing a custom factory, because the builder still instantiates it reflectively and the timeout calls stay the same. I also need to check the build file. It should pull in Apache httpclient5, and whatever artifact supplied the old class should probably be dropped. A test should check that the bean builds, that its request factory is the HttpComponents one, and that the configured seconds reach both timeouts.